The shop-editing screen's selection callbacks need to move out of the activity into standalone listener classes. These cover the province, city, county, town and village pickers, job type and main fruit choices, turnover and volume options, and the start date. Once outside, those classes cannot reach the activity's lists, codes, keys and widgets they update. The screen must keep working exactly as now: each pick updates the right text and stored code. This should follow the same approach already being taken for the other edit and agent screens, so the codebase stays consistent.

Today this activity holds all the state the pickers work on. That includes the name lists and bean lists for each address level (provinceNames/provinceList down to villageNames/villageList), the selected codes (provinceCode, cityCode, countyCode, townCode, villageCode), and the matching TextViews. It also holds jobTypeNames/jobTypeList, mainFruitList, fruitTypeNames, editCompanyList, startDateText, and the turnover and volume widgets: jyeText, jyeTrueText/jyeTrueInput, jyeFalseText/jyeFalseInput, and the jyl counterparts, plus jyeKey and jylKey. As long as the callbacks that touch these live inside the class, they can read and write the fields directly. Once a callback becomes its own class, that access is gone, probably because the fields are private or otherwise not reachable from the listener's package.

I could widen the fields' visibility, or add ordinary instance getters and setters. The surrounding work already settles this, though. EditMessageActivity, EditAgentMessageActivity and AgentActivity each gain a block of static methods that take the activity as the first argument, under the comment 供外部监听器访问的方法. I'll use the same shape here. Listener code will then read alike across screens, and the fields keep whatever visibility they have now. Each method does one thing: it returns a field, or it assigns one. There is no extra logic, so behaviour cannot drift from what the inline code did.

I only expose what the listeners actually need, which is why the set is lopsided. Codes and keys get setters but no getters. fruitTypeNames gets only a setter, because a listener builds it and hands it back. Lists and TextViews get only getters, because listeners index into them or set text on them. The turnover and volume rows expose both the text views and the inputs, because choosing an option toggles which input applies.

I need to watch a few edge cases. The getters hand back the live list instances, not copies, and that is deliberate. The activity fills these lists from network responses, and a listener has to see the same contents to map a picked index back to a DataBean and its code. If a listener fires before a list is loaded, it gets back an empty or null list, just as the inline code would have. So I'll keep any existing size or null checks intact when I move that code into the listener classes. Static methods with an explicit activity parameter don't clash with instance methods of the same name in Java as long as the parameter lists differ. Even so, I'll check that nothing in the class already uses these exact signatures.

The listener classes themselves still have to change: the province selectors, the date callback, and the job type, fruit and turnover/volume handlers. Each one replaces direct field access with these calls. Any inner classes or lambdas in the activity that the new listeners replace should then be removed, so that only one path updates each field.

For testing, the key point is that selecting an entry through an external listener still ends with the same result as before. The matching code field holds the chosen bean's code, the TextView shows its name, and the lower-level lists and texts are refreshed or cleared as the old code did. Selecting a turnover or volume option should set jyeKey or jylKey and show the right input. The start date should land in startDateText. A compile check across all the listener classes will confirm that every field they touch has an accessor.